The two item-click callbacks in Rec2Fragment are hard to read. The position parameter is misspelled as "postion", and the selected item in edit mode sits in a local called "InfoListBean", which has a capital first letter like a type name. Anyone reading the code stumbles over these names. I want them renamed to ordinary, correctly spelled Java names in both callbacks. Nothing else should change: selection toggling, the play-all list, the saved music settings, the logging, and the choice between saving at once and showing the ad must all work exactly as they do now.

Both overloads of onItemClickListener in the listener that Rec2Fragment sets on contentAdapter take a parameter named postion. The first overload acts only when editorStatus is true. It takes the item at that position from data, flips its select flag, and adds it to or removes it from list, which keeps the selection in tap order. It then calls notifyDataSetChanged. The second overload stores position and index in poss and indexs and writes the audio URL, index, title and ring id through SettingUtils. It logs them, passes the item to okDialog, and then either calls saveFile or calls getAdvertising(30), depending on MyApp.userBean.getAsrSwitch().

There is no functional bug here, only naming. postion is a typo and appears about a dozen times. InfoListBean looks like a class at first glance, which makes calls such as InfoListBean.setSelect(true) read like static calls. I will rename the parameter to position in both overloads and the local to bean. Renaming parameters in the anonymous class does not touch RecAdapter.OnItemClickListener, because Java does not require an implementation's parameter names to match the interface. So no other file needs to change, though it may be worth fixing the interface's own parameter names in a separate step if they carry the same typo.

The main risk is a missed occurrence or a wrong replacement. Every use has to move together. That includes the string concatenation in Logger.e, where position is appended as a number, and the assignment poss = position, which the ad-close callbacks and getAdvertising read later. I am keeping the "" + prefixes and the index-as-string format as they are, since that string is later parsed with Integer.parseInt. list.remove(bean) still removes the same instance that was added, so the identity-based removal described in the comment is unaffected.

I also notice that the saveFile call reads from listBeans while everything else in that callback reads from data. If those two lists can differ, that is a real question, but it is a behavioral one. It probably needs its own look and should not be folded into a rename. Here I only rename the index variable in that call.

Since the behavior is meant to be identical, the checks should confirm that nothing changed. In edit mode, a tap should toggle the select flag, the item should be appended to or removed from list in tap order, and taps outside edit mode should do nothing. For the second callback, the values saved through SettingUtils and stored in poss and indexs should match the tapped item, and the asr switch should still choose between saveFile and getAdvertising(30) as before. A clean compile plus a manual pass over both paths covers this.